Removing a song from Favorites affects more than Favorites. The song also loses its place in every other playlist that holds it, and the row is left behind with no playlist. Removal should touch only Favorites. The Favorites screen should list Favorites' songs and refresh after a removal.

Today `removeAudioFromFavourites` calls `removeAudioFromFavourite(track.id)`, which runs `UPDATE audios SET playlist_id = NULL WHERE id = :audioid`. It matches on the song id alone, so every row for that song is cleared, whichever playlist it belongs to. The cleared rows stay in the table as orphans. I want a delete scoped to both the song id and the playlist id. The caller looks up the "Favorites" playlist with `getPlaylistByName` and passes its id, and does nothing if that playlist is missing. I leave the old update in place for now, since other callers may still use it. That needs a look.

The Favorites screen also needs a query for the songs of one playlist, so `FavoriteViewModel` can load them and reload after `removeSong`. For the rule that no song row outlives its playlist, I also want a query that empties the audios table. Where "delete all playlists" happens still needs checking, so it can be called there. A test should add a song to Favorites and to a second playlist, remove it from Favorites, and confirm it is still in the other playlist.